After picking a destination down to a district and then a starting place with only a province and city, tapping the starting side's circle field offers circles from the destination's district. Each side should use only its own district: with none chosen for the start, the user should get the "can't load circles" notice.

The circle lookup on the search form is driven by the shared Conf.AREA_NUM. When ProvinceCityActivity returns, it hands back ProID, CityID and AreaID for the side given by WhereAbouts, but it never updates Conf.AREA_NUM. So whatever value an earlier pick or the location left there is reused. In the failing case, that value is the destination's 岳麓区, and the start side wrongly loads those circles. I'll set Conf.AREA_NUM on return from the same area value that goes into AreaID. When that side has no area (null), I'll use "-1", which I take to mean none. Writing it at this one exit point keeps it in step with what the form receives, and I don't have to clear it in several other places.

I'll extend the existing test and rename it to eachSideKeepsItsOwnDistrictsAndCircles. After the destination pick with a district and the start pick with province and city only, tapping find_truck_text_starting_circle should show the toast "无法加载当前商圈，请继续". The form probably shows that toast when it sees "-1", but I still need to check this. The existing assertion should still hold: reopening the destination picker lands on its districts.